When a user switches months quickly on a team's schedule, a slow response for an earlier month can arrive after a later month was picked. It then overwrites the schedule with the wrong month's games. Only the most recently selected month's results should be published, so the screen always matches the chosen month.

Right now the month-selection function looks up the calendar for the position, returning early if the position is out of range. It posts a ScheduleData with null ids and a Loading state, then launches the fetch. When the result arrives, it filters scheduleList down to the entries where isGame is true and posts the ids together with that position, whatever the user has selected since. requestQueue.clear() drops earlier requests, but this fetch runs in a coroutine that isn't in that queue, so nothing cancels a stale answer. Whichever response lands last wins.

I'll keep a @Volatile selectedPosition, set it once the position passes the range check, and post the game ids only if the finishing request's position still equals it. It needs @Volatile because the completion may run on another thread. Cancelling the coroutine job would also work, but I'd have to track the job, and a simple guard is enough. State still posts Success for a stale result, and I'm not changing that here; it probably deserves a look later. A test should select month A, then month B before A's fetch returns, let A finish after B, and assert scheduleData ends up holding B's ids.